The header view in the feedback detail screen gets its layout params from the raw numbers -1 and -2, and a comment is needed just to say what they mean. Readers should be able to see the intended full-width, wrap-height sizing directly. Behaviour must stay exactly as it is.

Right now the method that builds the header inflates it without a parent. It sets the content text with a fresh SparseBooleanArray, then gives the header a new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers make the reader trust the comment instead of the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and build the params inline in the setLayoutParams call, so the local variable goes away.

The comment stays, cut down to the part the code can't say itself: the params are needed because the header had no parent when it was inflated. The constants have those same values, so measurement and layout don't change. There's no edge case to handle and nothing else in this method needs to change. A test isn't worth much here, though a check that the header's params are MATCH_PARENT by WRAP_CONTENT would guard the intent.